Getting the current time across the app depends on the third-party MDM SDK (`MDMSDK.getValidSystemTime()`). The upload notice, log file names, diagnostic records, push-disconnect tracking, shipping-ID expiry, the restart alarm and several periodic tasks all call it. We want the app to stop depending on that SDK for the clock. These callers should keep getting a validated epoch-millisecond time from our own code. Behaviour must not change: the thirty-minute upload notice, the one-day shipping-ID window and the six- and five-minute checks must still fire exactly as they do now.

In this class, `doShow` takes `MDMSDK.getValidSystemTime()`, subtracts `getLastSuccessfulUploadTime()`, and treats a difference strictly greater than 1800000L as a stale upload. The notice is suppressed while the upload semaphore has zero permits. The same SDK call stamps `lastEventsCheck`, and `setMessage` uses the same call to compute the offset it turns into hours for the message text. Other classes use the same SDK call for file-name prefixes, diagnostic `dateTime`, alarm scheduling and elapsed-time windows. The import of `com.mdminfo.mdmsdk.MDMSDK` and the `MDMSDK.getValidSystemTime()` calls are what tie these places to the SDK.

I'm routing every caller through one top-level `getValidSystemTime` in our `com.brilelia.eld.util` package, which Java reaches as `SwitchboardUtilKt`. Dropping in `System.currentTimeMillis()` at each site would be easy, but it scatters the clock source and throws away the idea of a "valid" time. One function keeps a single place to decide what valid means and gives tests a seam. Classes outside the util package need the new import. The ones inside it probably don't, but I should check each one compiles. Other call sites beyond these still need a sweep, and so does the build file, before the SDK dependency can go.

The main risk is semantics. The helper must return epoch milliseconds on the same basis as the stored timestamps, such as `lastSuccessfulUploadTime`, `shippingIdLastSet` and `eldLastSyncDateTime`. It also has to suit `AlarmManager.RTC`, otherwise every window shifts. A test with a controllable clock should pin down the following. An upload exactly 1800000 ms old does not raise the notice, and one ms more does. A held semaphore returns 0. `doShow` returns 3 only when unuploaded events are flagged. `setMessage` computes its hours from the same clock.